The composable lambda classes, including the one behind this content section, assume that the composer argument handed to invoke is always the concrete composer class and cast it directly. They also declare the empty-slot sentinel with a specific concrete type. When a composer arrives in another form, or the sentinel's type changes, these classes break at runtime or stop compiling. Every composable body should accept the composer however it is passed, and should compare against the empty sentinel without depending on its concrete type. Skip behaviour and remembered values must stay exactly as they are now.

Today every branch of invoke in ContentSection, from case 0 through case 5 and the default, starts with a hard cast, (Q.p_2) composerObj. It then checks whether the low two bits of changedObj equal 2 and composer.x() holds, and if so calls only composer.K(). Before the switch, the method also binds Q.l_2.a to a local typed as Q.S_2. Both lines fix the exact runtime type of a value this class does not own. If the composer object is not literally a Q.p_2 instance, the cast throws. If Q.l_2.a stops being declared as Q.S_2, the file no longer compiles.

The same pattern repeats in WelcomeScreen, PostActionsComposable, QaCategoriesContent, QaQuestionContent, QaAnswerFormContent, ImageBoxContent, FeedPostItem and PostScreenContent, so I treat this as one cross-cutting fix. For the composer, I plan to go through a single static conversion point, Q.p_2.of. That way the rule for turning an incoming Object into a usable composer lives in one place rather than in dozens of scattered casts. For the sentinel, the other files show that its only use is identity comparison, such as remembered != empty or cachedState == empty, so Object is enough and the concrete type no longer matters. I prefer this to changing the cast target type in each file, which would just move the coupling somewhere else.

The key edge case is an argument that already is a Q.p_2. It must come back unchanged, so the skip check and the x()/K() calls behave exactly as before. What of does with an unexpected object still needs a look, and it should fail clearly rather than hand back null. The sentinel has to remain the same object identity so that first-composition and invalidation checks still fire. I also need to check the files not listed here for any remaining direct (Q.p_2) casts or Q.S_2-typed sentinel locals, so the conversion is uniform.

A test should call invoke with changed flags whose low bits are 2 while x() is true, and confirm that only K() runs. With other values, for example 0 or 3, the body should draw. It should also confirm that an empty slot, meaning G() returns Q.l_2.a, still leads to the remembered value being created and stored.